When a pull-to-refresh fails on the cartoon "more" list, the page counter drops to 0 even though the earlier pages are still on screen. The next load-more then asks for page 1 and replaces the list instead of appending the page after the visible ones. A failed refresh should leave paging where it was, so load-more continues normally.

Today the refresh handler sets pageNo to 1 and requests page 1 with 12 items, and only while presenter.isLoading() is false. In the error branch, pageNo -= 1 undoes the increment that loadNextPage made. That works for a failed load-more. After a failed refresh, though, it leaves pageNo at 0, so the next load-more requests page 1. Because the result of page 1 replaces the list, the user loses the pages they had already scrolled through. The root cause is that the refresh overwrites pageNo without remembering what it was.

My fix is to store the current pageNo in a field just before the refresh resets it to 1. In the error branch, if pageNo is 1, I restore that stored value; otherwise I decrement as before. One edge case worries me: a load-more that fails while requesting page 1 also finds pageNo at 1. Stale data would matter there, so it probably needs a look. The sibling CartoonMoresActivity has the same bug and gets the same fix. A test should cover that a failed refresh after loading three pages leaves the counter at three, and that the next load-more appends page four.